HomeScreen and ProfileScreen each wire up the open playlist's detail view by hand: the same state collection, the same back action, and the same rule that the tapped song plays with the open playlist as its queue. Both screens should share one definition, so the two views cannot drift apart.

Right now HomeScreen collects currentPlaylist, isLoading and error from the view model. When isPlaylistDetailOpen is true, it calls PlaylistDetail with clearCurrentPlaylist as onBack and with onPlay playing the song against currentPlaylist. ProfileScreen repeats that block almost exactly, including its own currentPlaylist, isLoading and error collections, which it uses only there. I'll move the block into a small composable next to PlaylistDetail that takes the view model, the backdrop and the modifier, and collects those three flows itself. Each screen then just calls it and returns.

In HomeScreen I can drop the currentPlaylist collection. isLoading and error are still collected there and probably feed the home content, so I leave them alone. In ProfileScreen all three go. The helper's file needs imports for collectAsState, getValue and MusicViewModel. The while-open behaviour should not change. A test should check that back clears the open playlist and that playing a song passes the open playlist along as its queue.